Sharing a video from the video detail screen can hang silently. If the IP lookup returns nothing usable, the read request fails, or the detail request errors, the loading dialog stays up and the user gets no feedback. Every such failure should close the loading dialog and show "请稍后重试" so the user knows to retry. The article detail screen needs the same behaviour.

The share path in VideoDetailActivity starts a background thread that reads the IP lookup response, cuts the text between the first "{" and the first "}", parses "cip" and calls read(Ip). If the response has no braces, substring throws. That exception presumably lands in an outer catch, and the thread then ends without anyone dismissing the loading dialog. A JSONException or a failed read of the stream ends the same way. The read callback's catch is empty too, and so are the catch and onFailure of the detail request. I want each of these paths to tell the user.

In the thread, I'll compute both indexes first and only take the substring when start >= 0 and end > start, otherwise null. After a successful read(Ip) I return early. Every path that falls through then reaches one runOnUiThread block that calls dismissLoading() and shows the toast. One exit point is simpler than a toast in each catch, and it has to run on the UI thread. Where the empty catch blocks run on the main thread, which is probably the case for Retrofit callbacks, they just call dismissLoading() and show the toast. The detail request has no loading dialog, so it only toasts.

ArticleDetailActivity gets the same edits. The test should drive a cityjson response without braces, a cityjson 500, and a read 500 on both screens. Each case should expect the toast text and no dialog still showing.